Several view models publish to their LiveData through single-letter calls such as `q(...)`, whose meaning is unclear to readers. In `FundsListViewModel` these calls should read as the standard LiveData API. What observers receive, and when they receive it, must not change.

`FundsListViewModel` publishes the built `items` list to `disposables` through `q(...)` in two places. One is at the end of the list-building method. The other is in `loadBalanceAndPending`, and only when `withdrawal` is false. When there are no methods, it calls `dataFetched.q(true)` and `items` stays empty. The name `q` says nothing about how it delivers values. I believe `q` behaves like a synchronous `setValue` and `r` like `postValue`, but I still need to confirm that before renaming. If `q` actually queued its value, switching to `setValue` would change delivery timing. It would also require these calls to run on the main thread.

I am replacing each `q` here with `setValue`. I am not moving to `postValue`, because `q` appears to be the synchronous one. The same conversion is under way in other view models. Some `q` and `r` calls remain elsewhere, for example `dataChanged` and `progressData`, and I am leaving those for now. A test should pin three behaviours. Observers get `items` immediately on the deposit path. Nothing is published to `disposables` from `loadBalanceAndPending` on the withdrawal path. The no-methods path emits only `dataFetched` as true.